After logging in, the app opens the campaign page (/public/vote) on its own. The shared test login helper returns as soon as the main screen is up and ignores this. That stray launch then sits in the started-activity queue, and later steps of a test can pick it up by mistake. The helper should wait for the campaign page and leave tests with a clean starting point.

Right now loginToMain fills in the phone and code, ticks the agreement box, taps login, and returns next(MainActivity.class). Once in MainActivity, the shell starts ShowPDFActivityForZyt for the campaign page by itself. Because nothing consumes that intent, it probably stays in the shadow application's started-activity queue. A later next() or step() call, or a loop that drains getNextStartedActivity, can then find it when it expects something else. Tests in SigningJobsTest already drain ShowPDFActivityForZyt intents by hand, so the launch clearly happens.

I plan to keep the MainActivity and, before returning it, use waitUntil to poll getNextStartedActivity until an intent appears whose component is ShowPDFActivityForZyt. Each poll takes an intent off the queue, so that launch gets consumed. Any non-matching intent taken before it is lost, which is acceptable because right after login nothing else is expected to start. I prefer doing this in the shared helper over filtering in each test. With the wait in place, some test assertions will probably need to be reordered or reworked, so those tests need another look. A test should pin down that the helper returns only after the campaign page has started, and that later navigation sees only its own launches.